The home alerts presenter no longer builds against the current shapes of the shared result holder and the repository: the success and auth-error checks and the pending-notification alert id are reached differently now. Bring it back in line so the alerts screen still loads, handles errors and opens an alert tapped in a notification exactly as before.

Today the presenter calls `isSucceed()` and `isAuthError()` as functions on the load result. It reads `repository.notificationSelectedAlertId` as a property. On success it displays the alerts and then calls `showAlertFromNotificationIfNeeded` with the non-null payload. On an auth error it logs out. Any other failure shows only the first error message. The result holder now exposes success and auth-error as properties, and the repository probably offers the pending alert id only through `getNotificationSelectedAlertId()`. So these call sites have to follow.

I could add function-style shims on the holder so old callers keep compiling. That would leave two spellings of the same check across every presenter, so I am converting the callers instead. The coupons, news, receipt scanner and lottery tickets presenters get the same treatment. The behaviour here must not move. The empty-id check still gates the lookup. I read the id twice; it should return the same value both times, because the clearing happens only after the lookup. A test should pin down three things: a successful load binds the list and then opens the matching notification alert, an auth error triggers logout, and an empty id opens nothing.